The wait-duet profile presenter and its helper actions still call view methods such as updatePrivacy, onBlocked and onDeleted. The reworked wait-duet records screen callback no longer offers these. Make the presenter drive the view through that callback again, so privacy-change broadcasts, blocks and deletions keep updating the record list.

PlaybackQueueCallback has been rewritten from a queue-management interface into the wait-duet records screen contract. The old names are gone: in this presenter, the PRIVACY_CHANGED broadcast handler calls updatePrivacy with the PRIVACY int extra and the RECORD_ID string, and two small Unit-returning actions call getView().onBlocked(recordId) and getView().onDeleted(recordId). These names need checking against whatever getView() resolves to.

The interface now declares handleRecordError(int privacy, String recordId), whose comment says the privacy value comes first. So the broadcast handler maps onto it with the argument order unchanged. The block action maps to blockComment(recordId) and the delete action to remove(recordId).

One alternative is to bring back the old method names on the interface. I would rather follow the new contract, since the bookmark, unbookmark, load-success and load-error actions are being moved onto it in the same way.

The extras' defaults (-1 for privacy) stay as they are. A test should send a PRIVACY_CHANGED intent and check that handleRecordError gets the privacy and id in that order. It should also check that the block and delete actions reach blockComment and remove with the same recordId.